The main screen (MainActivityPlus, and the older MainActivity) breaks after Android recreates it, for example after a configuration change or when the system restores it after killing it. The tab fragments come back twice: the restored copies stay in the container while fresh ones are added over them, so pages overlap and state is split. Each tab should have exactly one fragment after recreation, with the restored one kept. Separately, a pending JPush alias retry after a 6002 timeout should not fire once the screen has been destroyed.

Today `initView` always builds new fragments through `IotBaseFragment.getInstance`, `CropManageFragment.getInstance` and the rest, one per entry in `mTitles`. The tab-switching code then checks `fragment.isAdded` and otherwise adds the fragment to `R.id.home_activity_frag_container` without a tag. After recreation the FragmentManager has already put the old instances back into that container. The new instances are not added yet, so they get added on top, and the restored ones remain with no reference held to them. That is where the duplicates come from.

The fix is to look up the restored instance first and create a new one only if none exists. All tabs share one container id, so `findFragmentById` cannot tell them apart. A tag per tab can, and the tab title is a natural key that is already passed to `getInstance`. So the add call will tag each fragment with `mTitles[i]`, and `initView` will try `supportFragmentManager.findFragmentByTag(title)` with a nullable cast and fall back to `getInstance`. The tag used in the add must match the one used in the lookup. In MainActivityPlus the `fragments` array follows `mTitles` order. In MainActivity, though, the array order is service, crop, mine, so the lookup indices there must follow the tab index rather than declaration order. I'll check how `i` is derived in both add paths. A state saved before this change has untagged fragments, so that one restore would still duplicate. That is acceptable.

For the push alias, the 6002 branch re-posts on `mHandler` after 60000 ms, and it does so again on every further timeout, with no end. Nothing cancels this when the activity goes away, so the handler keeps the destroyed activity alive and can still run the retry. I'll override `onDestroy` and call `mHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Dropping the retry seems fine, because `has_set_jpush` is probably only stored on success, so a later launch tries again. That is worth confirming. The comments on the 6002 branch need updating to say the retry loop ends with the screen. Other screens that post the same retry probably need the same treatment and should get a look.

A test should recreate the activity, for example with "don't keep activities" or `ActivityScenario.recreate()`. It should then assert that the container holds exactly one fragment per tag, that the previously selected tab is the visible one, and that switching tabs shows the restored instances. A second test should destroy the activity while a 6002 retry is pending and check that the retry never runs.